Emphasized text rendered for Compose always keeps its line breaks. Some places that show this text have no room for extra lines and need the breaks flattened into spaces, while other places still want them. Callers should be able to choose, with line breaks kept by default.

Right now toAnnotatedString splits the text on "*" with a StringTokenizer and flips between emphasized and plain parts. Each part is appended as-is, so any '\n' in the source text becomes a real line break in the AnnotatedString. A single-line spot that shows the same copy, probably in the booking modification flow, therefore gets wrapped or clipped text. The emphasis logic itself is fine. What is missing is a way to turn the breaks off.

I'll add a mutable Boolean property on VirtuoEmphasizeText, defaulting to true so current callers see no change, and swap '\n' for ' ' on each token when it is false. I'm doing the swap per token, not once on the whole text beforehand, so it stays next to the place each part is styled. Splitting on "*" doesn't care about newlines, so the result is the same either way. The change only touches '\n'. A "\r\n" pair would leave a '\r' behind, so I need to check whether the source strings can contain it. The property sits after the existing KDoc block, and that block really belongs to toAnnotatedString, so its placement needs a look. Tests should pin down that the default keeps '\n', that false turns each '\n' into a space, and that the bold and colour boundaries stay where they were.